The canvas's fields carry names that do not match what they hold. The field that tracks which screen is showing is called `cooldown`. The flag for a scroll menu whose items are built is called `inputActive`. Lives and coins are called `bonusCount2` and `eventCounter`. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the test helpers should read naturally.

The Phone test helper drives the canvas by reading its fields directly. `until` paints up to 400 frames while `canvas.cooldown` differs from the wanted screen number, then asserts it matches. `built` waits up to 40 frames for `inputActive` to equal 1. `pick` skips waiting when `cooldown` is 8, because the pause box is drawn whole at once. The play routine checks for 6 to confirm the name entry. The doc comment even explains "screen number (cooldown)", which shows the name is misleading. I am renaming the fields on GameCanvas to `screen`, `itemsBuilt` and the others, so every reader here has to follow.

The logic stays exactly as it is. The frame limits, the screen numbers 8, 6, 5 and 0, the `cursorPos` loop and the countdown frames are untouched, so this is only a rename. StartTest, PlayTest and MenuTest also reference the old names (`count`, `comboLevel`, `bonusCount`, `eventCounter`) and need the same update. Any remaining use elsewhere in the project still needs a look. The existing tests are the check: they should compile and pass unchanged in behaviour after the rename.